Storing or reading a ContactInfo in the flights Room database goes through a Moshi adapter that is built for the wrong type. It is built as a generic Country parameterized by ContactInfo, not plain ContactInfo. Contact info should round-trip cleanly to and from its JSON column.

In FlightsRoomRoomDatabaseConverters, the contactInfoAdapter is typed JsonAdapter<ContactInfo>, but it is created from Types.newParameterizedType(Country::class.java, ContactInfo::class.java). That describes a Country<ContactInfo>, which makes no sense: Country is a domain model, not a container, and ContactInfo is the value the converter actually handles. Moshi resolves the adapter from that declared type, not the Kotlin generic. So the adapter either fails at lookup or treats the JSON as a Country shape, and ContactInfo never serializes as itself. It probably looks like a copy from a list-style converter where a parameterized type was needed.

ContactInfo is a plain, non-generic class, so asking moshi for ContactInfo::class.java directly is the right fix. No parameterized type is needed. Once that is done, the Country and Types imports are unused and can go. The IOException import stays. The other converters in this class keep their own adapters. A test should convert a ContactInfo to JSON and back and assert equality, and should check that null or malformed input is handled the way the converter methods already handle it.